The relation-loading code keys its per-id result maps by a project-local LongKeyedMap, and other loaders use it too. These maps should be the standard androidx.collection long-keyed map that the rest of the data layer and its fetch calls expect, so types stay consistent across loaders.

In ActionDispatcher the state query reads the id, name and symbol column indexes, then builds a `LongKeyedMap<ArrayList<StateEntity>>(null)`. Each step registers one list per id, and a duplicate id shares the existing list rather than overwriting it. The sibling loaders, dispatch lambdas and relation writers all cast to or build the same local type. Because the fetch functions receive these maps, every site has to move at once or the casts will fail at runtime. I am switching each of them to `androidx.collection.LongSparseArray`, so this file needs that import and a plain no-argument constructor in place of the `null` argument.

The type parameter stays the same. The duplicate-id check probably relies on containsKey and put, which LongSparseArray also offers, but I still need to confirm that. A test should run a query with repeated and distinct ids and check two things: there is one list per distinct id, and related states end up in the matching list.